The server list adapter still depends on the old VpnHelper class from the com.elnozo.basevpn package and casts the application's vpnHelper field to it before checking whether the VPN is inactive. The app's VPN handling now goes through vpn.VpnManager, so the adapter should use that type directly. Otherwise the deferred server-selection retry is tied to a class the project is moving away from. While touching this code, the terse local names in the selection routine should be made readable.

In the handler that processes a server selection, the code reads MyApplication.instance.vpnHelper, casts it to VpnHelper, and calls getVpnState().isInactive(). If the VPN is not yet inactive, the same index is posted again every 100 ms. The import of com.elnozo.basevpn.VpnHelper exists only for that cast. The application's field now needs to be treated as a VpnManager. I plan to declare the local as VpnManager and assign the field without a cast. This probably depends on the field in MyApplication being typed as VpnManager. I still need to check that declaration, along with the package vpn and its import. If the field is still declared as something broader, the assignment won't compile and would need a cast to VpnManager.

I am keeping the local variable name vpnHelper, because the field still carries that name and renaming it isn't needed. The logic stays the same: VpnManager must offer getVpnState() returning a state with isInactive(), and I should confirm that before building.

In the selection routine, s and s2 become server and manager. The behaviour doesn't change. The routine still sets loading and pendingTag, writes normalGroupName when isLocal is true and fastGroupName when it is false, and then finishes the activity.

A test should check that a selection made while the VPN is active is deferred until the state reports inactive. It should then check that the correct group name field is set for both local and remote lists.